The HTTP call class is hard to read and review because many parameters and locals have meaningless or misleading names. Constructor flags are just `z` and `str`. Builders are named after whichever chained method happened to come last, such as `retryOnConnectionFailure`, `eventListenerFactory` or `removeHeader`. The executed response is called `execute`, and callback parameters are `str`, `sSLSession` or `i`. I want these renamed to describe what they hold, so the client setup, request building and retry paths can be followed at a glance. Behaviour must not change at all.

The constructor of HttpCall takes a boolean and a string, and only the body shows what they mean. The boolean is stored into `retryOnFailure`. The string is compared against a decrypted value to decide between the shared client path and the plain client path. So the boolean is the retry flag and the string picks the client type. Elsewhere, local builders carry the names of their last chained call. In the constructor, `retryOnConnectionFailure` and `retryOnConnectionFailure2` are OkHttpClient.Builder instances that end up as `sharedClient` and `plainClient`. In `buildClient` and `buildPlainClient` the builder is called `eventListenerFactory`, and in request creation the Request.Builder is `removeHeader`. These names make a builder look like a setting or an action, which is what makes the code confusing to read.

The fix is purely naming, with no restructuring. The two client setup blocks in the constructor are nearly identical, and the two `build*Client` methods are too, so merging them into a helper is tempting. I'm holding back on that. The dispatcher thread factory names come from separate decrypt calls whose contents I won't interpret. Folding them together would mix real behaviour questions into a change that should be trivially verifiable. Keeping the structure identical means a reviewer only has to confirm that each rename is consistent.

The names I'm choosing follow the roles. The boolean becomes `retryOnFailure`, which matches the field, so the assignment becomes `this.retryOnFailure = retryOnFailure`. That is fine because the `this.` qualifier keeps it unambiguous. The string becomes `clientType`. The constructor builders become `sharedBuilder` and `plainBuilder`, named after the static client each one fills, including the fallback branch in the AssertionError catch that sets cleartext connection specs before rebuilding. In the two `build*Client` methods and in request creation, the builder becomes plain `builder`; each method has only one, so that is enough. In `executeSync`, `execute` becomes `response`. It appears in the null and error-code check, in the `handleResponse` call, in the `Result(-2, ...)` return and in the exception branch. All of those have to move together.

Shadowing is the main thing to watch. The anonymous HostnameVerifier overrides take `hostname` and `session`, and they sit inside the constructor. The constructor parameters are now `clientType` and `retryOnFailure`, so no name collides. The FallbackDns `lookup` parameter becomes `hostname`. It is used four times: twice as arguments to `DnsRecorder.record`, once in `Dns.SYSTEM.lookup`, and once in `lookupCached`. Every use must be renamed, or the code either won't compile or will pick up something else. `isHttpError(int i)` becomes `code`, and the `>= 400` comparison stays exactly the same. AsyncCall's boolean becomes `retryEnabled`, again matching its field and assigned through `this.`.

None of these are public API names beyond parameter names, which Java callers never see. Callers in other files therefore need nothing from this change. Method signatures, overload arity and types all stay the same. The delegating three-argument and five-argument constructors still pass the empty string and null through. I should still grep for reflective or named-parameter use, just to be sure.

Since nothing should change behaviourally, the existing tests should pass untouched. If anything is added, it should pin down the behaviour these renames touch. `isHttpError` should be false at 399 and true at 400. A non-error response from `executeSync` should go through `handleResponse`, while an error code should yield kind -2 with that code. An exception should yield kind -1 with the response code, or 0 when no response exists. The DNS fallback should return cached addresses when the system lookup throws.